When filtering stock order reconciliation by a destination warehouse group (type "W"), the results are wrong. The filter checks the source side of each distribution instead of the destination side. Filtering by a destination warehouse should return shipments whose transfer or allocation actually goes to that warehouse.

The branch for toLocGroupType "W" maps to_loc to the physical warehouses of the chosen virtual wh. Its subquery then goes wrong. It tests from_loc_type = 'W'. Its exists clause matches tsfhead on th.from_loc, and it matches alloc_header on ah.wh, which is the allocation's source warehouse. This looks copied from the matching from-location branch and never adapted to the destination. So the filter only keeps rows whose source happens to be a warehouse, and it checks the distribution against the source location, not the destination the user picked.

I'll switch the condition to to_loc_type = 'W'. The tsfhead check will use th.to_loc against NVL(to_loc, th.to_loc). For allocations I'll use alloc_detail, because destinations live on the detail rows, and compare ad.to_loc. I'm keeping the surrounding structure the same so the other branches stay untouched. One thing still needs a look: whether the unqualified to_loc inside the NVL resolves to the outer shipment row, as I intend, or to a column of the inner table. A test should filter by a virtual warehouse and check that transfers and allocations coming from a store or another warehouse into it are returned. Distributions whose destination is elsewhere should be left out.